When an HDL file is copied into a project folder, the copy gets the current time as its modification date instead of the source's date. The editor re-reads any HDL file whose date has changed, so every copy looks like an edited file and triggers a needless re-read. A copy should keep the source file's content and its last-modified date.

Misc.copyFile calls Files.copy with only REPLACE_EXISTING. That copies the bytes, but the new file's modified time is the moment of the copy. Copying into a folder probably goes through copyFile, so it has the same behaviour, which I need to confirm. The simplest fix is to also pass StandardCopyOption.COPY_ATTRIBUTES, so the file system carries the timestamp across in the same call. I could call setLastModified on the copy afterwards, but that is a second step that can fail on its own, and its return value would need checking. The option keeps copyFile a single operation and leaves its existing catch-and-return-false path unchanged.

The test should write a known string to a temporary file and set its date to a fixed past value, 1000000000000L, which is clearly not "now". It then copies the file into a subfolder. It checks three things: the returned path equals new File(root, "hdl/top.v").getPath(), so the check does not depend on the separator; the content matches; and the copy's lastModified equals the source's. It should also check that copying a missing source returns null and does not throw. A TemporaryFolder rule keeps all of this out of the working tree.